The registration screen has a field named `exitTime` that records when a verification code was last requested. The 60-second resend check depends on it, but the name suggests a back-press or exit timer. Readers can easily misread what the check guards. The field should be renamed so its purpose is obvious, with no change in behaviour.

In RegisterActivity, `exitTime` starts at 0. It is set to System.currentTimeMillis() just before `getVerification` is called. `wriatVerification` returns true only when more than 60000 ms have passed since that stamp; otherwise it shows the wait toast. The field has nothing to do with exiting. The name probably comes from the familiar double-back-to-exit pattern, and it hides what the field really does. I'm renaming it to `verificationTime`. Keeping the name and adding a comment would leave call sites just as confusing. Moving the logic into a helper would go beyond a rename.

The rename touches three places: the declaration, the assignment in the get-code path, and the comparison. The javadoc on `wriatVerification` names the field too, so it needs updating. Nothing else changes. The initial value stays 0, so the first request still passes, and the strict greater-than and the 60000 limit stay as they are. A test should pin down that the first request passes and a second request within 60 s shows the toast.